The printOutStackTrace helper in the JSP helper classes builds a "[StackTrace] :" prefix with the caller's message and then throws it away. Only the bare stack trace, or ex.toString(), comes back. The caller's context should lead the returned text so logged failures can be traced to where they happened.

In EgurkhaEjp6JSPHelper.printOutStackTrace, execptionMessage starts as "[StackTrace] :" plus userMessage plus " :". The try block then assigns the StringWriter contents over it, and the catch assigns ex.toString() over it. Either way the prefix is overwritten, so userMessage never reaches the caller. The comment above the variable even says as much. The fix is to append in both branches, so the result is the prefix followed by the trace, or by ex.toString() if printing fails. I'll also update the comment to describe the new result.

Other helpers have the same bug in slightly different shapes. Some keep the prefix in a separate local such as message, logMessage, stackTitle or msg, and return execptionMessage alone. For those I'll concatenate the prefix at the return, and their doc comments need the same wording update. A test should pass a known userMessage and exception and check that the result starts with "[StackTrace] :" and the message and still contains the exception's trace.